The registration screen loses what the user entered, such as the chosen car models and the picked photos, when it is rebuilt after a rotation or after the system reclaims it. The tests cannot rebuild a screen, so this loss goes uncaught. We want tests that rebuild the screen and check the entries survive.

The test base starts screens through Robolectric and keeps each screen's ActivityController in `controllers`, keyed by the activity. Nothing in it rebuilds a running screen. RegisterActivity saves its fields in the `onSaveInstanceState(Bundle, PersistableBundle)` overload, which probably never runs for an ordinary activity, so its state is lost on rebuild. I will move that save to the plain `onSaveInstanceState(Bundle)` override and add a test helper that rebuilds a screen the way the system does.

The helper takes the activity's controller out of the map, calls `recreate()` on it, stores that same controller under the new activity, and returns that activity. I use the controller rather than calling `recreate()` on the activity itself because the map must then point at the new instance. A screen that was not started through the base has no controller, and the helper would fail at once, which is fine for tests. The account test should rebuild the register screen after the camera pick, then check that "大众,丰田,特斯拉" is still in the major-car field and that picking a model again gives "丰田".